PassportUtils no longer compiles against the current passport and caller-registry APIs. The caller registry class has moved to another package and renamed its lookup method, and the VIP login data no longer exposes a public vipType field. The class needs updating so the module builds again with unchanged behaviour.

PassportUtils imports CallerInfoRegistry from the caller package and calls getRegisteredCallers() in isCallerAllowed. It also reads the raw vipType field off getLoginResponse().vip when returning the VIP type for a valid user. The registry now lives under authapp and exposes getCallerInfoMap(), and the vip object now has a getVipType() accessor, so these are the points where this class breaks. Nearby VIP code is being renamed in the same sweep, for example VipStatus moving to the passport package. This looks like a coordinated API cleanup, not a change in behaviour.

I am only repointing the import and the two call sites. I am not adding adapters, because keeping the old names alive would hide the migration. The invalid-user path still returns "0". isCallerAllowed still casts the lookup result to CallerInfo, so I need to confirm that getCallerInfoMap() keys on the app package the same way the old method did. I also need to check that getVipType() returns the same string as the field, including null. A test should pin the vip type returned for valid and invalid users, and the caller-allowed result for a registered package.